When creating a revision hits a conflict, the recovery step fetches the song's revisions and looks for the one created on the requested parent. If none matches, it quietly returns the last revision in the list as though it were the newly created one. This can report success with the wrong revision. The original conflict error should surface instead, so callers know the create actually failed.

The recovery function in CreateRevisionRequest handles a conflict error when the song id is known. In that case it calls restClient.getRevisions(songId) and maps the list through findByParentId with getParentRevisionId(). When no revision has the requested parent, findByParentId currently falls back to revisions.get(revisions.size() - 1). So an unrelated revision, probably someone else's concurrent edit, is passed off as ours. That fallback also throws if the list is empty. I'll make findByParentId return null on no match; the map function is already marked @Nullable. The map function will then rethrow the original conflict throwable through Exceptions.propagate.

I propagate the original error instead of returning null into the stream or building a new exception, so subscribers see the same conflict they would have seen without recovery. That matches what the path for other errors does. Exceptions.propagate wraps checked throwables in a RuntimeException, so a retrofit/HTTP exception may arrive wrapped. That still needs a check against how RestUtils.isConflict and the callers inspect errors. Tests should cover three cases: a matching parent returns that revision; a non-empty list with no match emits the conflict error; an empty list emits the conflict error instead of an index exception.